TimelineFragment logs at ASSERT level, Timber's most severe priority, for routine events: the `onActivityResult` video-state restore on the "EXO_TAG" tag and the `onViewCreated()` trace. These ordinary diagnostics should be logged at debug level so they stop looking like critical failures.

Right now `onActivityResult`, for every OK result, calls `Timber.tag("EXO_TAG").a(...)` with the restored `descriptor?.position`, even when the descriptor is null. `onViewCreated` also ends with `Timber.a(...)` printing the view and the saved state. Both are plain trace messages. Logging them at assert level pushes them past any priority filter and mixes them in with real alarms. Switching both calls to `.d` keeps the same message text, format arguments and tag, and only changes the priority. Lowering them to verbose was an option, but debug matches what these traces are. Deleting them would lose the ExoPlayer position trace, which is still useful.

The null descriptor case still formats `%d` with a null argument, exactly as before. Changing the level does not affect that. Other files are not changing, but I still need to check for other `Timber.a` calls used as trace logging. No behavior test is needed here beyond making sure the code compiles.